The guest forms tests in the drawer's Forms section run on an unrealistically tall 3000dp screen so that every field of the long form pages gets laid out. This hides whether a real user on an ordinary phone can actually reach each page's Next button. The tests should instead run at a normal phone size (w411dp-h731dp) and move through each multi-page form the way a user would. That way they catch pages whose Next button cannot be reached by scrolling.

Right now the test class carries a class-level Robolectric config of w400dp-h3000dp. Its comment says the tall screen is there so the long form pages lay out every field. Between pages the test calls CentreFormsJobsTest.next with the form, the current page view and "btn_next". It does this after the sports details page, after the bank page and after the achievements page. The tall screen means the button is always laid out and clickable, so the test never checks that the page scrolls to it. The guest, association and centre form tests share this pattern and the same tall-screen workaround, so I am moving all of them together.

I want the config at w411dp-h731dp, a plain phone. On that size the Next button may sit below the fold. Each page transition should scroll the button into view before tapping it, and a shared helper in CentreFormsJobsTest, nextOnScreen, does that. Writing scroll logic inside each test would repeat code. Keeping the plain next would probably fail, or pass for the wrong reason, on the short screen. Some flows still use plain next elsewhere, so that helper stays.

Edge cases: fields filled and lists added earlier on a page, such as the achievement rows checked with shows, must still be found on the smaller screen. I need to check that shows and fill don't depend on views being on screen. Visibility is where scrolling matters, and the scrolling helper should fail clearly when no scrolling parent can bring the button into view. The test should pin down that every page's Next is reachable by scrolling on a phone-sized screen.